The reminders module writes and deletes reminder entries in shared preferences directly, repeating the preferences file name and the key format that the reminder store itself relies on. Persistence for reminders should live in one place, so schedule and cancel cannot drift from how reminders are read back.

Right now `schedule` asks `ReminderStore.json` for a JSON string, then opens the "quavalin.reminders" preferences itself and puts it under "r." plus the id. `cancel` opens the same preferences and removes that key. So the file name and the "r." prefix are spelled out in the module as well as in the store, which probably reads those entries back when it loads reminders. If either copy changes, scheduled reminders silently stop being found. I'll replace `json` with a `save(context, id, ...)` method on `ReminderStore` that builds the JSON and writes it, and add a matching `remove(context, id)`. The module then only calls the store and `ReminderScheduler`.

Behaviour should stay identical. It still uses `apply()`, and `save` still wraps a `JSONException` in an `IllegalArgumentException`. The order stays the same too: the store write comes before `ReminderScheduler.set` or `cancel`. I still need to check that nothing else in the project calls `json`. A test should pin down that after `save` the store's loader returns the reminder with its title, message, time and route, and that after `remove` it no longer appears.